Several UI tests each carry their own copy of a recursive view-tree search: one finds a view by its text, and others find the first view of a given type. The copies drift apart and add clutter. The tests should rely on one shared lookup from the test launcher. The auto-enrollment test should also stop using a phone number that other tests use.

Today AutoEnrollmentTest presses keypad digits through a private withText helper. It walks the decor view and returns the first shown TextView whose text matches the digit. CodeTest and MobileBankingTest each define an identical generic find(view, type), and SettingsTest has findEdit, which is the same walk fixed to EditText. PhoneLauncher already offers find(view, text), since CodeTest uses it for the "Next" button. So I want to drop all four private helpers and call PhoneLauncher.find everywhere. That means PhoneLauncher needs an overload that takes a Class and returns the typed view. It should match the removed helpers: check the view itself first, then children in order, and return null when nothing matches.

One point needs a check. withText skipped views that are not shown. I still need to confirm that PhoneLauncher's text lookup does the same. Otherwise a hidden view with text "1" could be returned before the real key, and pressKeys would touch the wrong view. The enrollment number also moves from ...3344 to ...3355. SettingsTest adds Dan with 06 11 22 33 44, so the two tests probably collide on that number. The tests should still find the amount, currency switcher and OTP fields exactly as before.